When an ad service's class can't be loaded, the ad manager still tries to register and initialise it, which breaks startup. Separately, the real-name-verified notification reaches only one ad provider. A missing provider should be skipped, and every loaded ad provider should receive real-name verification.

In AdManager, initServiceConfig takes whatever loadService returns for the configured class name. It adds that to adServiceList and commonInterfaces and then calls initServiceConfig on it. If the class is missing, loadService probably returns null, so the call fails and a null ends up in the lists that later loops walk over. The right fix is to return early on null before registering anything. A try/catch around the init would still leave the null in the lists. The other managers (AppManager, TrackManager, PaymentManager) follow the same pattern and need the same guard.

doDealRealNameVerified currently forwards only to adServiceList.get(rewardedIndex). It skips everything when the list is empty or rewardedIndex is negative. Real-name status matters to every provider, not just the rewarded one, so it should loop over all of them. An empty list then becomes a no-op without any special check.

Tests should cover two things. A nonexistent class name must leave each manager able to run onStart. Registering two providers must produce two verification calls.